Calls to StringUtils2.isEmpty across the checkout and pay code wrap String arguments in a redundant (CharSequence) cast. The casts add noise and make the conditions harder to read. The wanted outcome is cleaner call sites that behave exactly as before, so that dialog button selection and error-tag checks are easier to review.

In this fragment, StringUtils2.isEmpty is called with an explicit (CharSequence) cast on plain String values. These are right and left in the dialog button logic, which moves the left text to the right button when right is empty and sets button mode 2 or 1, and dialogTag before the pay detail dialog is shown. Since a String already is a CharSequence, the cast changes nothing at runtime. I am dropping it rather than adding a String overload or a local helper, because the plain call reads the same and keeps one code path. One thing to check: if StringUtils2 has overloads, such as a String version and a CharSequence version, removing the cast could change which one is chosen. I still need to confirm that the resolved method treats null and "" the same way.

The same cleanup is needed in the presenters, dialogs and helpers that use this pattern. Their behavior must stay the same. A test should pin down that an empty right text shows a single-button dialog labelled with the left text, that a null or empty dialogTag skips show(), and that two non-empty texts give button mode 1.